When someone creates a new fee collect item, the description they type into the description field is dropped. The item comes back without it. Separately, a weekly item with an empty cycle period is treated as a valid weekday number, which can crash the screen. New items should keep their description, and empty weekly periods should be handled gracefully.

When saving, the code reads the collect amount and the enable switch into feeItemDto, but it never copies _et_feeCollectDesc into feeItemDto.Description. A newly created item therefore loses whatever the user typed. I only copy the description when isNewItem is set, because the field is probably meant to be filled in only at creation time. I still need to check whether the field is editable for existing items. If it isn't, writing it back there could overwrite the stored value with stale text.

On the display side, for WEEKLY items I check TextUtils.isDigitsOnly(CyclePeriod) and then call Integer.parseInt. isDigitsOnly returns true for an empty string, so parseInt("") throws. It probably also fails on a null value. Adding a !TextUtils.isEmpty guard covers both cases, and the label stays blank as the existing comment describes. Tests should cover three things: a new item returns with its description under "itemDto", a weekly item with an empty period opens without crashing, and a weekly item with a null period opens without crashing.